The UI click callbacks are typed against a single-method interface, l2.a_2, whose method is just called a(). The zoom overlay's fit, reset and gesture-toggle handlers are among them, and so are many other action classes and lambdas. That naming is unclear and does not match the standard Kotlin function types that the rest of the Compose code already uses elsewhere, for example Function1, Function2 and Function3. These zero-argument callbacks should use the standard no-argument Kotlin function type and its invoke() method, so the code reads consistently and is easier to follow.

The zoom overlay currently declares its fit and reset handlers as l2.a_2 lambdas and passes them to J.F1_2.k. The gesture switch's change callback builds a ToggleAction and calls its a() method. That method flips the gesturesEnabled state for kind 1, because ToggleAction sets the state to false only for kind 0. The nameless interface, with its one-letter method, makes it hard to tell what these callbacks are. Since the project already uses kotlin.jvm.functions.Function1 through Function3 for wider callbacks, the zero-argument case belongs on Function0<Object> with invoke(). I'm not keeping a thin wrapper around l2.a_2, because two parallel callback types would be more confusing, not less.

This has to move together everywhere. Each class that implements l2.a_2, such as ToggleAction, CountSetter, StepLambda, DropdownToggle, StateFlagAction, NavigationAction and the others, changes its interface and renames a() to invoke(). Each cast from a remembered composer value, as in ReferenceImageContent, PromptCardContent and TopBarContent, must change in the same step, or the casts fail at runtime. Receivers like J.F1_2.k, J.a3_2.b and b1_2.b probably need their parameter types checked so they accept Function0. ZoomStepAction is handed to J.F1_2.k as well, so it needs a look. Behaviour itself should stay the same. A test should confirm that tapping fit, 100% and reset still zooms to the right scale, and that toggling the gesture switch flips gesturesEnabled.